StringCallback still implements an interface with unclear single-letter names (f, with a(e, ac) methods) and builds Gson through equally unclear calls. The rest of the network code now works with okhttp3's Callback, Call and Response and with Gson's real API. StringCallback has to fit those types so it can be passed to HttpUtils again. It should keep delivering the raw body on the main thread.

Right now StringCallback implements f and overrides a(e, ac) for responses and a(e, IOException) for failures. The response method reads the body as a string via response.f().e(). It then posts to a main-thread Handler that hands the raw string on with no code checks. The static gson comes from new g().a().b(). HttpUtils.postJson and postJsonWithParams now take an okhttp3 Callback and enqueue it. ResultCallback is switching to okhttp3 and to a Gson built with GsonBuilder().serializeNulls().create(). That leaves StringCallback as the one callback still tied to the old types.

I'll make it implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body is read through response.body().string(). I'll build gson the same way ResultCallback does so the two stay consistent. body().string() throws IOException, so onResponse has to declare it. The body is still read on the calling thread before the post, so the runnable only touches the captured string. I leave the posted runnables as they are. A test should check two things: a response body reaches the subclass unchanged on the main thread, and a failure's IOException is posted through to the error path.